The community and other screens are full of redundant casts. One example is casting `findViewById` results to `View`. Another is casting each element of a `getArray(...)` list to `JContainer`. This clutters the code and triggers IDE warnings. We want these redundant casts gone across the layouts, with behaviour unchanged.

In CommunityRecommenderDialog, `layout_block` is assigned `(View) findViewById(R.id.layout_block)`. Later, each element of `result.getArray("list")` is cast with `(JContainer)` before being added to `m_adapter.m_listData`. The View cast adds nothing, because `findViewById` already returns something assignable to `View`. The JContainer cast is redundant only if `getArray` returns a list typed to `JContainer`. That is probably the case, since other call sites now chain `.getString` straight onto `get(i)`. I should confirm that against the JContainer class before relying on it.

I am dropping only the casts that the compiler already proves. Casts like `(ImageButton)` on `btn_close` stay, because their static type is narrower. The same cleanup applies in the sibling layouts: the report dialog, award views, intro and ad views, search lists and others. There is no runtime change. A build with no new warnings and an unchanged recommender list are the checks.